Drawing code that works with the scaled layout metrics cannot ask for a step size, a start spacing, a margin, a middle height or a bottom height by those names, and has no plain "convert to pixels" call. Painters need to read these measurements in their own terms so the labels and decorations land on the right lengths.

The metrics class already works as a vocabulary layer. Many getters simply return a shared field under a role name: getButtonSize and getBlockSize both return spacingSmall, and getMarginWidth returns minSize. The pixel conversion already has aliases too, since scaled and scaledSize both forward to dpToPx. I follow that pattern rather than making callers read padding, ellipsisWidth, strokeWidth or minSize directly. That way each painter keeps its own terms, and any later remapping happens in one place. So getStepSize returns padding, getSpacingStart returns ellipsisWidth, getMargin returns strokeWidth, getMiddleHeight returns minSize, getBottomHeight returns ellipsisWidth, and toPixels forwards to dpToPx.

Several names share one field: start spacing and bottom height both return ellipsisWidth, and middle height matches getMarginWidth. That is intended, but it means a change to one field moves several layouts at once. AppSettings also has getSpacingStart, getMargin and getStepSize, and those hold user values, not scaled lengths. Callers must keep the settings and metrics versions apart. The existing ValueChartLayer code, for example, doubles AppSettings' start spacing next to the metrics' ellipsis width. The bitmap builder's size sum now calls getEllipsisWidth directly, which probably gives the same number. Tests should check that each new accessor returns its mapped field and that toPixels matches dpToPx for a few sample values.